The landmark-drawing code in SimpleLandmarkOverlayView is hard to read. In addLandmarkPath and in the landmark-unpacking loop of the draw routine, the parameters and locals have meaningless names like pointFArr, iArr, i2, i3, i4 and f2. A reader cannot tell which counter walks faces, which walks raw floats, which picks a point slot, or why the first point gets moveTo. I want these renamed so the code explains itself. Behaviour, the index tables and the drawn output must stay exactly as they are. This is a readability cleanup that makes later work on the overlay less error-prone.

Today addLandmarkPath takes a PointF array and an int array. It builds one Path by walking the int array, skips any index that is not less than the point array's length, and calls moveTo for the first accepted index and lineTo for every later one. It then wraps the Path in a PathMeasure and appends it to measures. In the draw routine, when faces.size() is below maxFaces, the code resets measures and loops over faces. For each non-null face with a non-null landmark, it unpacks the flat float array into PointF objects: even positions become x, odd positions become y. It then calls addLandmarkPath about twenty times with fixed index sequences that all start at 57.

Nothing here is broken. The problem is that every name is anonymous. In addLandmarkPath, i2 is not a loop index at all. It counts how many points have actually been placed, and that count decides moveTo versus lineTo. Because out-of-range indices are skipped without bumping it, the first in-range index starts the path even if earlier entries were dropped. The name i2 hides that. In the draw loop, i2, i3 and i4 mean three unrelated things: the face index, the position in the raw float array, and the target point slot. Mixing them up would be easy.

I'll rename without restructuring. In addLandmarkPath the parameters become points and indices, the loop variable becomes index, and the counter becomes pathLength, since it measures how long the path has grown. In the draw loop, i2 becomes faceIndex, pointFArr becomes points to match the helper's parameter, i3 becomes valueIndex, i4 becomes pointIndex, and f2 becomes value. I considered a deeper cleanup: dropping the counter in favour of a boolean first-point flag, pulling faces.get(faceIndex) into a local, or turning the index tables into named constants. I'm leaving all of that alone. The goal here is names only, so the result is easy to check as behaviour-neutral, and a mechanical rename keeps the risk near zero. The index literals stay byte-for-byte identical.

The edge cases the existing comments describe stay exactly as they are, because I'm not touching any condition. A null points array still adds nothing. Indices at or past points.length are still dropped. The bound stays strictly less than. An odd-length landmark array still makes the last float compute a pointIndex one past the end and throw. The comment already warns about that, and it is not part of this change. Exactly maxFaces faces still falls through to the Lottie branch. The null indices case is also unchanged: indices is dereferenced only inside the points != null branch, as before.

Everything renamed is either a local or a parameter, and Java callers never see parameter names. So no other file needs updating, and the public signature of addLandmarkPath keeps the same types. I'll check that the doc comment above addLandmarkPath still reads correctly with the new names. It speaks of a null array and out-of-range indices in general terms, so it should be fine.

No new test is strictly required for a rename. If tests exist or get added, they should pin down the behaviour that the new names make visible. A path whose first index is out of range should still start with moveTo at the first valid index. Out-of-range indices should never produce a segment. Each call with a non-null points array should append exactly one PathMeasure to measures. Unpacking an even-length landmark array should give points[k] = (landmark[2k], landmark[2k+1]).